The request handlers' lifecycle hooks have names that no longer say what they do, and they differ between handler kinds: the init handler flags itself one way, the other request handlers another. Reading or writing a new handler means learning several overlapping names for the same steps: checking a response, processing it, sending, and declaring that a response is expected. The hooks should have one clear, consistent set of names across every request handler, with no change in behaviour.

Today ConversationInfoListRequest overrides handleResponse, isResponseValid and isSyncRequired, and calls sendRequest when it batches conversation ids into a follow-up request. Its siblings (ParticipantsRequest, GetMessagesByConversationHandler, GetConversationInfoHandler) use the same names, but InitHandler returns true from isInitTask rather than from isSyncRequired. The names mix "handle", "valid" and "sync" for what is really one flow: decide whether a response can be handled, dispatch it, and say whether a response is required. I am renaming the hooks in the base class to dispatch, canHandle, send and requiresResponse, and updating every subclass together. A shim that keeps the old names as deprecated forwarders would be another option, but it leaves the same inconsistency in place, so I prefer a single rename.

In this class only the names change. dispatch still fails the request when it was not successful or when canHandle rejects the body, and then recalls the message and reports the failure. canHandle still needs a body, a v2 body and a non-null list, and an empty list still passes. requiresResponse still returns true. The @Override annotations matter here, because a subclass I miss would fail to compile rather than fall back silently to a default. Other helpers such as onRequestFailure and IMError.fromResponse get new names in other files. Comments that mention handleResponse or sendRequest also need a look. A test should confirm that an empty conversation list is still accepted and that a null list takes the failure path.